In the password-change fragment, the helper that toggles the confirm button is called `dispatchVisibility`. The name suggests it shows or hides a view, but it actually enables or disables the button and swaps its background. Several other fragments reuse the same misleading name for unrelated jobs. The method should be renamed to say what it does, so readers are not misled.

Right now a TextWatcher checks the old, new and confirm password fields. If any of them is empty or shorter than 6 characters, it calls `dispatchVisibility(false)`; otherwise it calls `dispatchVisibility(true)`. The same call with false also runs once after the watchers are attached, so the button starts out disabled. The method's own comment says it switches background, enabled and clickable together, and nothing in it touches visibility. The name is plainly wrong, so I am renaming it to `setConfirmEnabled` and updating its three call sites. Behaviour stays identical.

The same name turns up in the cash, recommends and personal-info fragments, each doing something different. Those files get their own descriptive names in the same sweep rather than one shared name. I am keeping the `hasContent` parameter and its doc comment as they are. Because all of these methods are private, nothing outside each file should break, and a build is the main check. A test could still confirm that short input disables the button and input of 6 or more characters in every field enables it.